RecyclerListBinding, like the other binding classes in this package, only exposes its root and RecyclerView through a constructor. There is no standard way to inflate its layout or bind it to an existing view. So every caller has to inflate the layout, look up the list and build the binding by hand. Callers want the usual view-binding entry points. A layout that is missing the list should fail with a clear message, not a vague null crash later.

Right now RecyclerListBinding only holds a ConstraintLayout root and one RecyclerView, and it returns the root from getRoot. It can't create itself from a layout. I'll give it the conventional static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.binding_recycler_list with attachToParent fixed at false and adds the view to the parent only when asked, so layout params come from the parent without a double attach. bind(rootView) looks up R.id.recycler_list_recycler_view with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

I'm matching the flat style going into RecyclerBinding, PhotoPageBinding and FileEntryBinding: each id is checked in turn, and a missing one throws through a small missing helper that builds a NullPointerException naming the resource. I'm not using the nested-if form TaskItemBinding uses. The same pattern is repeated across three of the other binding classes. A test should check that bind succeeds on the real layout and that bind on a view without the list throws with "Missing required view with ID:" followed by the resource name. Passing attachToParent true with a null parent would fail, which is expected.